The ad retry delay setting is called a "timeout", but nothing times out. It is only how long each ad type waits before reloading after a failure. The banner and native layout methods also use parameter names that misdescribe their four values. Clear names should stop integrators passing wrong values.

Today `timeoutMillis` on `TopOnAdController` is used only as the `Thread.sleep` duration in each manager's `scheduleLoad`: banner, native, splash, reward video, and both interstitials. The `RqTopOn` setter assigns it directly. Calling it a timeout suggests it limits how long a load may take, which it does not. Since the field is public and read across many managers, a comment would not fix what callers see, so I am renaming it to `reloadDelayMillis`. That means updating every reference, the managers' comments, and the assignment in `RqTopOn`. The value still must not be negative, because `Thread.sleep` rejects negative values.

`setBannerLayout` takes `posX, posY, width, height` and passes them in that order to `BannerPlaceTask`. That task probably treats them as `left, right, top, bottom`, which I still need to check. `RqTopOn.setNativePos` has the opposite mismatch: it names its arguments as edges while forwarding them to `setNativeLayout`, which is probably a position and a size. I am renaming the parameters only and keeping argument order, so behaviour stays the same. A test should check that the setter's value reaches the sleep in `scheduleLoad`, and that layout arguments are forwarded in order.